The image picker can show a photo from the device gallery, but the user cannot save a copy of it back into the gallery. We need a way to copy an image file at a given path into the gallery and report the result to the caller, either the written copy or a failure, so the screen can react.

MediaStoreWriter already has a private addToGallery(context, file, displayName) that puts a file into MediaStore through ContentValues, and something above it returns a file. What it lacks is a public entry point that takes an existing image path. I plan to add saveToGallery(context, path, callback). It builds a unique name of the form "IMG_" plus the current millis plus the source name, and writes into the app's external pictures directory. When getExternalFilesDir returns null, it falls back to a Pictures folder under getFilesDir. It then copies with Files.copy and registers the copy through addToGallery. Reusing that helper keeps the MediaStore details in one place.

Failures go to the callback as null rather than as an exception. That covers a missing source, a directory that cannot be created, and an IOException during the copy. Callers get one contract either way. Tests should check that the copy has the IMG_ prefix and the same bytes as the source, that a missing source gives null, and that the fallback directory is used when external storage is absent. Files.copy probably needs a minSdk check.